The initiation-course activities, including the overall progress screen InitiationProgressAct, cannot be opened by ARouter path, so other modules cannot navigate to them without a direct class reference. Each screen needs a route path so it can be reached across module boundaries.

InitiationProgressAct is a BaseHorizontalActivity that implements InitiationProgressView, but it carries no ARouter route annotation. ARouter's generated route table only picks up classes annotated with @Route, so a caller in another module has no way to start this screen by path. The file already imports CommonRouterHelper, so routing is used here, but nothing points at this activity. The fix is to annotate the class with @Route and the path "/initiation/level/courseLesson". That keeps it under the same "/initiation" group as InitiationLevelAct, which gets "/initiation/level". The new-wow screens get their own "/new_wow/..." paths.

Callers that build an ARouter postcard with this path still need to supply the same intent extras that callers pass today, such as the key INITATIONDATA. Those call sites still need a look. The module also probably needs ARouter's annotation processor set up in its build, or the route will not be generated. A test should check that navigating to this path resolves to InitiationProgressAct and that the extras arrive.